When a buyer picks a cancel-order reason, only the rows that have been bound on screen update their checked flag. Reasons that have never been bound keep whatever flag they had, so the data can report a stale or second selection. After a click, every reason's checked state should match the single current choice, or no choice if it was cleared.

Today getView writes the selection into each item's ischeck flag as it binds the row: true when checkPosition equals the position, and presumably false otherwise. The click handler toggles checkPosition, setting it to -1 if the same row is clicked again and to the clicked position otherwise, and then rebinds the visible rows. The flags therefore only follow checkPosition for rows that actually go through getView. Any reason that scrolled off or was never shown keeps its old flag. Code that reads cancelReasonList to find the chosen reason can then see a stale true, or more than one true.

I will make the click handler write every item's flag right after checkPosition is updated, setting each to whether its index equals checkPosition. That makes the list the source of truth no matter which rows are bound. When checkPosition is -1, all flags become false. I am keeping the flag writes in getView. They are harmless and still cover the state before any click happens. I will also reword the comment there to say that unbound items keep their flag only until a click. A test should click a row, then a different row, then the same row again, and after each click check that exactly the expected item is true and all others are false, including items that were never rendered.